Reply ordering in the reel comments sheet is built from an inline lambda inside the Firestore success callback. Because of that, the rule for ordering replies by their timestamp cannot be reused or tested on its own. It should be a standalone, testable ordering with the same oldest-first result.

When replies for a parent comment load, the success listener sorts `snaps.documents` in ascending order of `timestamp` before it counts and renders them. The selector accepts a numeric value through `toLong()` or a Firebase `Timestamp` through `toDate().time`. Anything else, including a missing field, becomes 0L, which puts that reply first. Because this logic sits inside a lambda in the Firestore callback, the ordering can only be exercised by running the whole fragment against Firestore. The comments sheet for tutorials has its own inline comparator, and some other classes are moving their lambdas into named classes in the same way, so I'm following that pattern.

I'll move the rule into a `Comparator<DocumentSnapshot>` class, `ComentariosReelBottomSheetCargarRespuestasComparator`, and pass it to `sortedWith`. The three-way mapping, including the 0L fallback, must stay exactly as it is. Tests should pin down mixed Number and Timestamp values, a missing field sorting first, and equal timestamps keeping their original order, since Kotlin's sort is stable.